The sync-trip code turns inner SDK car markers into public Marker objects in two different ways: one helper in the Didi manager and a separate converter in the passenger manager. Inner-map access also goes through its own helper. We want one shared route for marker wrapping and inner-map access, so the two managers cannot drift apart.

Right now DidiSyncTripManager gets the inner map view through MapInternals.getInnerMap and calls getMap() on it without keeping the result. getCarMarker returns null when mTravelController is null; otherwise it wraps the controller's car marker with ModelInternals.wrapMarker. DSyncTripManager does the same job with MarkerConverter.toMarker inside the car-marker callback. Two wrappers for one conversion is the root problem, because a fix in one never reaches the other. I will send both through a single marker bridge and switch inner-map access to the shared accessor M.m, whose short name is unclear but which must still return the inner view or null so the existing null check keeps working. In the same pass, SyncTripConverter's overloaded convert calls become explicitly named ones, so each call site says what it converts.

The edge case is a null inner marker. The callback path drops null before wrapping, but getCarMarker passes the controller's marker straight through, so I need to confirm the bridge handles null safely. Remaining users of MapInternals, ModelInternals and MarkerConverter elsewhere still need a look. Tests should pin down three things: getCarMarker returns null with no controller, the wrapped marker matches the inner one, and onCarMarkerAdd never receives null.